The generated test resources cannot exercise stage 6's auto-scroll. Its map has the same step, platform and drawn end walls as every other stage, so a front layer that slides by itself shows seams and moves scenery away from its collision. There are no scroller actors to push or hold back the player, and no sprite to draw them. The UI text table also stops at entry 114, but the game now reads the "PRESS" prompt from the text table. Stage 6 should get a seamless flat floor, three scrollers with a sprite, and the missing labels, so play tests can cover auto-scroll.

Right now `Stage` fills a 40 × 18 collision grid the same way for every stage. Rows from 14 down are solid, and so are columns 0 and w − 1. Columns 10 and 11 are solid from row 12 as a step, and x 22..25 on row 10 is a one-way platform (value 25). `front()` turns that grid into tiles: 4 for the platform, 2 for a top edge, 3 for the end columns, 1 for the rest. The actor list for stage 6 has nothing of type 30, `e[11]` is never filled, and the `ui` text array has 118 slots, with fixed strings up to 114.

The game side now gives type 30 behaviour. A scroller registers itself in `scrollers[param]` and takes resource 11 for its sprite. The first scroller advances `autoScrollOffset`, and a scroller holds the player back by setting `scrollBlock` and zeroing `scrollSpeed`. `startLevel` turns `autoScroll` on for the stage whose combo table entry is 2. The prompt actor now draws `getLabel(0, 115)` instead of a literal "PRESS". So the generator has to supply the actors, the sprite and the text, or stage 6 has nothing to scroll with and the prompt reads a placeholder label.

For stage 6 the front layer slides and wraps every 12 tiles. If I kept the collision-derived tiles, the step, the platform and the edge columns would slide over a collision map that stays put, and the wrap would show a seam. So stage 6 gets its own front layer: 255 above row 14, a row-14 surface alternating two tiles 3 and two tiles 2, and tile 1 below. That pattern repeats every 4 tiles, and 4 divides both 12 and the 40-wide map, so the wrap lines up.

I also drop the step and the platform from stage 6's collision with an `s != 6` guard. A flat floor matches what is drawn. The walls at x 0 and w − 1 stay solid but are not drawn, so the player still can't leave the map. The guard must bind only to the step clause, so stage 6 keeps its floor and walls.

I place three scrollers at x 420, 560 and 700, all at y 280, with params 0, 1 and 2, so the first one is `scrollers[0]`. The header comment gets a line for type 30, and `e[11]` gets a plain 28 × 20 actor sprite. The array on the game side needs a look to confirm it has room for three. The text table grows to 119, with 115 "PRESS", 116 "WEAPON", 117 "SUMMON" and 118 "SHOT". Only 115 has a reader I know of. The other three are probably for prompts elsewhere, and that still needs checking. With "PRESS" at 115 the prompt's visible text stays the same.

A test on stage 6 should pin four things:
- `autoScroll` is 1, and the offset grows with no input.
- The offset grows faster over the same number of frames with right held.
- Within a bounded number of frames `scrollBlock` becomes 1.
- While blocked, the offset stops and the player's x barely moves.

The existing debug-warp and prompt tests should still pass with the other stages' maps unchanged.